The FCM push registration request puts the username, the FCM token and the app version name into the URL query string as raw text. If any of these holds characters such as spaces, "&", "=", "+" or non-ASCII text, the URL breaks or the server reads the wrong values. Registration should carry these values intact, whatever they contain.

The registration URL in FcmPushClient is built by hand with a StringBuilder that appends "&username=$userName", the value of getToken() after "&token=", and "&ver=$versionName" with no escaping. FCM tokens often contain characters like ":" and can contain "-" or "_". Usernames and version names are user or build data and may contain spaces, "&", "+" or Unicode. A stray "&" or "=" splits a parameter, and "+" is read as a space. The cause is plain string interpolation into a query. I'll add a small private helper that runs URLEncoder.encode with "UTF-8" on value.toString(), so it accepts Any? and copes with a nullable token. I'm choosing a helper over rewriting the whole builder with a URI or HttpUrl API to keep the change small.

One edge case: a null value becomes the literal "null". That matches what the builder already appends when a value is null, so behaviour stays the same there. I'm leaving hardWareCode, session, appType and the language untouched for now; those probably need a look too. A test should check that a token or username containing "&", "=", "+", a space and non-ASCII text comes out percent-encoded in the built URL, with the other parameters unchanged.